PlayerViewModel exposes several cryptic short-named aliases next to its readable accessors: cy for the sleep-timer counter, ba for the queue, bh for whether the sleep timer is active, bb for history, and ck for playing a song list. Callers in the queue panel, the timer UI and the playlist play action use these opaque names. That makes the code hard to read and keeps duplicate API surface alive. All callers should use the descriptive members, and the unclear aliases should go away.

Today PlayerViewModel keeps each of these aliases beside a descriptive member. cy is the same MutableIntState instance as timerValue and sleepTimerMinutes. ba() returns getQueue(). bh() returns isSleepTimerActive(), which means timerEnabled is true and timerValue is above 0. bb() returns getHistory(). ck(songs) calls playSongs(songs) directly. None of them adds any behavior, so removing them changes no semantics as long as every caller switches to the matching target.

The callers I know of are these. PlayQueuePanel uses ba() and bb() to fill the current-queue and history tabs and the header. TimerContentLambda uses bh() for the countdown panel and the icon tint, and reads cy.h() for the remaining minutes. PlaylistPlayAction uses ck. I point each one at getQueue, getHistory, isSleepTimerActive, timerValue and playSongs. For ck I choose playSongs and not playAll. playAll maps DownloadedSong items to local paths, while ck passed the list straight to playSongs, so playSongs keeps the behavior exactly. I also update the comments in TimerContentLambda that name bh(), so they stay accurate. The one stale reference I can point to is PlaylistPlayAction's comment that still says songs go "to ck". That call is now playSongs, so the comment should be reworded too. I keep the other readable aliases such as playlist(), currentPlaylist(), recentSongs() and sleepTimerMinutes, and leave reducing those for another time.

I still need to search the project for any other use of cy, ba, bh, bb or ck on PlayerViewModel before deleting them. A compile is the main check. Beyond that, a test could confirm that isSleepTimerActive is false once timerValue reaches 0, and that the queue and history tabs still show the same lists.